In the store detail screen, the two methods that switch the collect button between its collected and uncollected looks name their icon variable `topDrawable`. The icon is actually placed on the left of the text, and a comment has to point out that the name is wrong. Please give the local variable a name that fits what it holds. On-screen behavior must not change.

Both `showCollectedState` and `showUncollectedState` load a drawable with `ContextCompat.getDrawable`. They set its bounds from its minimum width and height, because `setCompoundDrawables` draws nothing without bounds. Then they pass it as the first argument, which is the left slot, and set the text to "已收藏" or "收藏". The local is called `topDrawable`, and the comment in `showCollectedState` admits the drawable goes in the left slot "despite the variable name." So the name misleads, and a comment is carrying the correction.

I'll rename the local in both methods to a plain `drawable` and cut the comment down to say only that the drawable goes in the left slot. I considered `leftDrawable`, but the `setCompoundDrawables` call already shows the position, and a neutral name won't go stale if the slot changes. I'm not changing the drawable resources, the bounds logic, the slot, or the text, and nothing outside these two methods is touched. It is a pure rename, so no behavior test is needed. At most, a check that collectText shows the left icon and the right label in each state still holds.